The TEF export writes keyword, phrase and pattern names straight into XML attribute values. A name that holds a quote, ampersand or angle bracket therefore produces a file that cannot be read back. Separately, if walking the taxonomy tree fails during export, the failure is dropped when assertions are off, and a truncated file is reported as written. Exported files should always be well-formed XML whatever characters the atom names contain. A failure while writing taxonomies should reach the caller as an I/O error, not pass silently.

Today the writer builds each atom element by chaining write calls. The NAME attribute gets the raw value: keywordAtom.getKeyword() for keyword atoms, phraseAtom.getPhrase() for phrase atoms and patternAtom.getName() for pattern atoms. Nothing escapes these values. A phrase like `say "hi"` or `R&D` closes the attribute early or puts a bare ampersand into the document. In writeTaxonomies, the VisitorException from the tree walk is caught and handled only by `assert false`, under the comment that it "should not happen". With assertions off in production, the method returns normally, and the caller goes on as if the whole tree had been written.

For escaping, I am adding a small private static helper that replaces the five XML special characters (&, <, >, ", ') with their entities. I considered pulling in a library escaper, but one short method avoids adding a dependency to the project. Another option is to switch the whole writer to a proper XML stream API. That would be cleaner, but it means rewriting every element here, which is much more than this fix needs. The keyword value may not be a String, since write() accepts any object and calls toString(). So I wrap it in String.valueOf before escaping. That also turns a null keyword into the text "null" rather than throwing. The phrase and pattern getters are passed in directly, so a null there would throw inside the helper. That probably never happens, but it is worth checking.

For the failure path, I am making writeTaxonomies throw IOException and wrapping the VisitorException as its cause, with the message "Unable to write taxonomies". That matches how the rest of the write methods already report problems. Because the method now declares IOException, its caller has to handle or declare it as well. The caller is probably already inside an IOException-throwing path, but I need to check that it compiles.

Tests should export atoms whose names contain each of the five special characters, parse the output with a standard XML parser, and confirm the parsed attribute values match the original names. A second test should make the visitor throw and check that the export raises IOException with the VisitorException as its cause.